The Robolectric UI tests for the app each carry their own copies of the same plumbing. ParitySignUpTest, GroupBuyTest and the slash-bargain test each repeat screen launching and following, tracking and destroying screens for EventBus, picking a city on the home screen, clicking list rows, reading texts, typing into dialogs, logging in through saved prefs and driving the WeChat pay screen. The copies already differ in names and small details, so a fix made in one suite does not reach the others. All suites should share one set of these steps and keep covering exactly the same behaviour.

Today ParitySignUpTest keeps its own list of ActivityController objects and an @After destroyScreens that destroys them newest first, because EventBus is shared across tests and a screen left registered would answer later events. It also has private helpers. open builds and sets up an activity. follow waits for the activity started from a screen, resolves its class by name and opens it. logIn writes the login answer under SP_USER_DATA/SP_USER_LOGIN and reruns BaseApplication.onCreate. clickRow, click and row find an adapter row by its texts, and there are two text overloads. GroupBuyTest keeps its own started list and destroyScreens too, along with its own home(), tick and many of the same imports. So the slash test probably has copies as well.

The problem is duplication that has already drifted. ParitySignUpTest spells out the GPS notice and city-picker steps inline, while GroupBuyTest calls a home() that takes no city. Pay handling is also written inline: the test waits for the next started activity on the application, then builds WXPayEntryActivity itself. I want all of this in AppTestBase so every suite uses one version.

In AppTestBase I add a launched list of controllers and make destroyScreens the single @After. It closes each launched controller newest first, skipping any whose activity is already destroyed, since a test may have ended one itself, and a second teardown should not fail. The existing stopTimers stops being its own @After and becomes private, called at the end of destroyScreens. That way the timer cleanup runs after the screens are gone, in a fixed order, instead of in whatever order JUnit picks for two @After methods. restartApp calls a restartApplication helper instead of calling onCreate directly, so the logged-in restart can share it.

The shared helpers use one naming scheme. home(city) clears the GPS notice and taps the city in the picker. positionOf and tapRow replace row and clickRow. tickCar handles the car-model pick that both GroupBuyTest and the SKU screen need. type fills an EditText by id inside a view. payWithWeChat launches WXPayEntryActivity from the application's next started intent and registers it for teardown. savedLogin reads back the stored login string. follow and open go into the base as well, so every launched screen lands in launched. In ParitySignUpTest the registration dialog is read through getWindow().getDecorView(), so that type and findViewById run on a View. answer stays local because only this class hands picker results back. The other suites are trimmed the same way: GroupBuyTest casts the result of openHotCar and calls home("北京").

One thing to watch is that tickCar must act like the old clickRow on lv_details in SkuSelectActivity, and like GroupBuyTest's tick on the detail screen. If the two differ, tickCar has to cover both, and I still need to check how. Also, text(activity, id) was used on a confirm screen that is an Activity, while the form is a View, so the base needs both overloads.

No new behaviour is tested. The check is that every existing assertion still passes unchanged, including the home-tab parity flow, the sign-up coupon text and the cancelled-pay toast with order_state "10". Tests in any order must also not leak EventBus subscribers or timers into the next one.